Several content entry classes carry names that mislead about what they hold. In the link entry, the field for the plain text button that opens a web page is called `imageButton`, even though no image is involved. There is also a copied local variable that exists only so the click listener can use the link's string id. Readers have to stop and check what each name actually refers to. The link entry should read plainly: the button name should say it is a link button, and the extra copy should go away. What it shows and what clicking does must stay exactly the same.

Right now `ContentEntryLink` builds a transparent `Button` with small orange text, puts it in a field named `imageButton`, and returns it from `getView`. The click listener fires an ACTION_VIEW intent for the Uri parsed from the string resource `contentId`. Because the anonymous `View.OnClickListener` can only capture final locals, the constructor copies `contentId` into `finalContentId` and explains this in a comment. That works, but it's noise. The field name is misleading too, since nothing about this button has an image. The same kind of naming cleanup is going on across sibling classes, for example in `Util.getDP`, where the parameter called `dp` is really the density.

I'll rename the field to `linkButton` everywhere it appears: the declaration, the constructor setup, and `getView`. I'll also make the `contentId` parameter itself `final` so the listener can capture it directly, which lets me drop the copy and its comment. I could keep the copy and only fix its name, but a final parameter is the usual idiom and removes a line that adds nothing. The `_context` parameter is already final and is used the same way inside the listener, so the two captures now match.

The behavior has to stay the same. I'll keep the order of `setTextAppearance` before `setTextColor` and its comment, because setting the appearance resets the colour. The margins still go through `Util.getDP(dp, 7)` with the local density value. Only the parameter names of that helper change, not its arithmetic, so the call still means 7 times density, truncated. The missing-activity case still ends in `startActivity` throwing `ActivityNotFoundException`, and I won't change that here. The field is package-private, so any other code in the package that reads `imageButton` would break. I still need to search the project for such references. A test should check that `getView` returns a `Button` with the given title and the orange colour, and that a click starts an ACTION_VIEW intent whose data is the parsed string for `contentId`.